The settings screen tests in SettingsScreensTest copy the same two-step sequence every time they answer the language-change confirmation dialog. Each one grabs the latest AlertDialog, clicks a button, then idles the main looper. This repetition makes the tests noisy and easy to get subtly wrong when a new case is added. The tests should say plainly which answer they give to the dialog, with the mechanics written once. Test behaviour must not change.

Three tests in SettingsScreensTest each call chooseFrenchInOptions and then answer the confirmation dialog. They do it by casting ShadowDialog.getLatestDialog() to AlertDialog and calling performClick on getButton with either DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. They then call shadowOf(Looper.getMainLooper()).idle() so the click's effects run before the assertions. Those two lines are identical apart from the button constant. Any future test of the dialog would paste them again, and forgetting the idle step would make its assertions run too early.

I'll pull the pair into a small private helper in the test class. It takes the button constant as an Int and does both the click and the looper idle. Keeping the idle inside the helper matters because the assertions on prefs(), such as userLanguage and the download_N flags, depend on the click handler having run. Passing the DialogInterface constant through keeps the call sites readable without adding new constants of my own.

Nothing outside this file needs to change. chooseFrenchInOptions and the assertions stay exactly as they are. The cases still to cover are the confirmed change with an app id, the confirmed change with appId = null, and the cancelled change. They should keep passing unchanged, which is the check that the refactor preserved behaviour. The helper still assumes the latest dialog is an AlertDialog, just as the inline code did.